MultiActionFunction's switch still carries kinds 17 and 21, though nothing in the build creates them anymore. Kind 17 was only ever created from a ScreenLambda2 kind that has already moved out, and kind 21 is created only inside its own case. I want both kinds moved, unchanged, to MultiActionFunctionUnbuiltKinds alongside the other unbuilt kinds, so that the live switch holds only kinds that can actually run.

Case 17 casts the receiver to AnimationHolder and applies its progress value to a GraphicsLayerState. Case 21 walks DropTargetNode trees. A detached node skips its subtree. An attached node first sends its lastChild through a fresh tag-21 visitor. It then traverses that child's descendants only if the child reports ContinueTraversal, and afterwards clears lastChild and target. The only construction of tag 21 is that recursive `new MultiActionFunction(event, (byte) 21)` inside case 21 itself. That line gives no outside entry point. With the ScreenLambda2 kind already moved out, kind 17 has no creator left either.

I move both cases word for word into a new switch method in MultiActionFunctionUnbuiltKinds rather than deleting them. That keeps the convention that unbuilt kinds sit there untouched and out of the build. I also update that file's header: only kind 4 (MeasureTracker) is still kept, and it should say why 17 and 21 went. Once they are gone, tag 17 or 21 falls to the default branch and throws IllegalStateException. That is acceptable only if nothing creates them, which a test or search should confirm. I still need to check whether helpers such as NodeTraversal.traverseDescendants or the GraphicsLayerState apply path have other callers, or whether they should follow. Kinds that remain in the switch must behave exactly as before.